Ann's chat with Bea breaks when she opens another chat over it. If she goes to the inbox from an open chat, opens a chat, and backs out twice, the original chat's next message goes to the wrong person. Notifications also misbehave after back navigation. After she opens a notification and comes back, scrolling to the end should still load the next page after the first one. If she leaves for the inbox before the first page arrives and then returns, the first ten notifications should show. Conversations must reach the right recipient, and the notification list must not come back empty or out of order.

In MessageBoxFrag the recipient is held in `public static String userEmail`, and the push is sent with `GCMPush.sendPush(act, MessageBoxFrag.userEmail, msgObj)`. Every chat fragment shares that one value, so opening a second chat from the inbox overwrites it. Once the user backs out, the chat still on screen sends to whoever was opened last. I am making `userEmail` an instance field and reading it through `MessageBoxFrag.this.userEmail`, so each chat keeps its own recipient. The `Image_Id` in the push then comes from the stored `image_id` preference rather than `imageUrl`. Probably any other code that reads the static field needs a look, because it will no longer compile.

The notification problems probably come from how the list fragment keeps its paging state and its pending first load across a trip to the back stack. Returning recreates the view. If the page counter or adapter is rebuilt wrongly, the next page may not follow the first. If the first page's callback lands while the fragment is away, the rows may be lost or never requested again. I still need to look at that fragment before deciding where the state should live. Whatever the fix, a result that arrives late must not be applied to a view that no longer exists.

The tests should pin all three paths. For the chat, open the inbox over an open chat, tap the first row, press back twice, and check the original chat is shown again. Then send "Still there?" and expect two Ann-to-Bea messages. For paging, open row 0 of the notifications, go back, scroll to the end, and expect 12 rows with row 10 reading "Sent you 1 Messages.". For the early leave, open notifications, switch straight to the inbox, let the load finish, go back, and expect 10 rows.